The binding classes import MutableLiveData under the alias C_2, and sometimes LiveData under z_2. These opaque names make the type checks in the field-change handlers hard to read and review. They should use the plain class names so the code says what it means.

In this binding class, MutableLiveData is imported as C_2. Each onFieldChange branch for indices 8, 9 and 12 casts the observed object with "as C_2<*>?" before calling the matching handler or setting a dirty-flag bit. The alias changes nothing at runtime. It only hides that the cast checks for a MutableLiveData. I don't want a new typealias or a shared helper here, because that would add another name. The real class name is clearer and already conflicts with nothing, since LiveData is imported under its own name right next to it.

The change is purely lexical. The branches, the nullable cast and the dirty-flag bits stay the same. The other binding classes carry the same alias, and one also uses z_2 for LiveData, so I'll rename them all in one pass. Afterward I should search for any leftover C_2 or z_2 uses. Tests only need to confirm compilation and that the existing binding behaviour holds.